In the screen-walking UI test, the private helper that advances the main looper is called `settle()`. The name suggests it waits until the UI is quiet or stable. It doesn't: it only runs the main looper, frames included, for a fixed 100 milliseconds of simulated time. Readers of the tap, dialog-detection and screen-teardown code can easily believe more is guaranteed than really is. The helper should have a name that says what it does, with the test's behaviour left exactly as it is.

The helper in ScreenWalkTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its doc comment already says it "Runs the main looper, frames included". It is used in several places: after a screen is backed out and its activity controller is paused, stopped and destroyed; before checking a dialog that a touch opened; before a tap; after scrolling a control into view with requestRectangleOnScreen; and after dispatching the touch events. The name `settle` promises a settled UI. Nothing here checks for one. It is a fixed slice of simulated time, so animations or posted work longer than 100 ms could still be pending, and the name hides that.

I will rename it to `runFrames`, which matches the doc comment and states what the method mechanically does. I considered strengthening the helper so it loops until the looper is empty. That would change timing and could change which dialogs or screens the walk catches, which is a behavioural change. I only want clarity now.

The method is private static, so every call site is in this file, and each must be updated together with the declaration. The body, the Duration and the doc comment stay unchanged. No test change is needed; the existing walk should pass exactly as before. The main check is that the file compiles with no leftover reference to the old name.